The fragment-component interface list in HiltComponents still names the search fragment's injector as `tulip.ScBaoSearchFragment_GeneratedInjector`. Elsewhere that injector now goes by a different name, so this reference no longer matches it. The component declaration should point at the injector under its current name so the project builds and search-fragment injection keeps working.

The HiltComponents class declares a long list of per-fragment injector interfaces that the fragment component extends. Naming in that list is mixed. Some entries keep the `_GeneratedInjector` suffix, such as ScSonFragment_GeneratedInjector and ScVideoFragment_GeneratedInjector. Others use a plain `Injector` suffix, such as ScBaoFragmentInjector, MaterialFragmentInjector and acorn.InspFragmentInjector. The search fragment's injector in the `tulip` package is probably being renamed to `ScBaoSearchFragmentInjector` in a file I will change alongside this one. If it is, the old qualified name here would no longer resolve.

I only update the reference and keep the `tulip.` qualifier, because the package is not changing, only the type name. I leave the other `_GeneratedInjector` entries alone even though a wider cleanup is tempting, since they are not part of this rename. I still need to search for any other uses of the old name, for example in the fragment class or in entry-point declarations. The check that matters is that the project compiles and that the search fragment still gets its dependencies when it attaches.